Simulating a charger being plugged in is written out three times across our tests: the charger tests, the tabs test that checks nothing launches when auto-start is off, and the screenshot tool that opens the charger screen. Each copy sends the power-connected broadcast, idles the main looper and reads the next started activity. These copies can drift apart. I want a single shared way to plug the charger in, so every test exercises the same sequence.

In AquaChargerTest, plugIn() is a private instance method. It reaches the test's own app field, sends ACTION_POWER_CONNECTED, idles the main Looper and returns shadowOf(app).getNextStartedActivity(). TabsTest and the Start tool each repeat those same steps inline. My plan is to make plugIn static and package-visible, taking the Application as a parameter so callers outside the class can pass their own. I keep it in the test class rather than creating a new utility class, because the charger tests already own this behaviour and the other two callers only need one line. The existing call sites in AquaChargerTest just pass app, and I add a short doc comment saying it returns the started activity, if any.

One subtle point concerns TabsTest. It currently drains every pending started activity before plugging in, and the helper does no draining. If that test starts an activity earlier and the queue still holds it, the assertNull would fail on that stale intent rather than on the charger. I still need to check whether anything is queued at that point before I drop the loop. Once the call sites change, TabsTest no longer needs its Intent import, though it still uses Looper elsewhere. The Start tool collapses to a single save(open(...)) call. The existing assertions are enough to confirm the behaviour stays the same: the charger starts in a new task when auto-start is unset or on, and nothing starts when it is off.